The IntroChild screen code is hard to follow because of meaningless names. The main handler is `handler2`, the loader is `dataStore`, the list of title animation views is `posterViews`, and constructor parameters are called `i` and `s`. Readers can't tell what these fields hold or which messages go where. The wanted outcome is descriptive names across the activity, its runnables and its tests, with no change in behaviour.

The display runnable takes an `IntroChild` and a start index named `i`, then copies it into `startNumber`. It loads up to ten subjects from `pageSubjects` into `loadedSubjects`, or all of the remaining ones, and posts message 61 to `child.handler2`. Before posting it clears any 61 that is still pending. The URL and load runnables work the same way with `handler2` and `dataStore`. In the activity, `posterViews` actually holds the animated title images whose backgrounds are `AnimationDrawable`s, so the name misleads. This is purely a naming problem. I'm renaming `handler2` to `introHandler`, `dataStore` to `feedLoader` (its type is `FeedLoader`), `posterViews` to `titleViews`, and the constructor parameters to match their fields, with `this.` assignment. I'm also renaming a few locals in the item inflation code.

Every reference has to move together, or the package won't compile. That covers the runnables, the activity, the test that checks `hasMessages(61)`, and probably other files such as the key listeners, which I still need to look at. The message numbers 61, 320 and 321 and the remove-before-send pattern stay exactly as they are. The existing test over start indices 10, 20 and 23 should still pass unchanged apart from the new handler name.